The Javadoc comments on the Robolectric tests carry section numbers like "§0.3", "§2.2" or "§27.1, 23.1" that point into an outline document. A reader of the test source cannot resolve those numbers. Anyone reading EntryPointTest, HomeTest, AddressBookTest and the other test classes should see plain descriptions of the scenario each test exercises, with no reference marks that point nowhere. The comments should still say the same things about entry points, screens and expected behaviour. Only the reference marks should go. No test logic, names or assertions should change.

Each test method in EntryPointTest opens with a one-line Javadoc that starts with a section marker, from §0.3 for the schedule push through §0.9 for the intent-action sweep. The class comment also carries a "(§0)" aside. After the marker comes a sentence describing the path being exercised, such as a tapped push opening the router, a rong:// link opening a client, or WeChat's callback reaching WXEntryActivity. HomeTest and AddressBookTest follow the same pattern. AddressBookTest even has a compound marker, "§27.1, 23.1".

The problem is that these markers tie the tests to a numbering scheme the source does not contain or explain. For someone reading the test, they are noise at best. At worst they look like references that ought to be kept in sync. The descriptive sentences after them already say what each test proves, so the markers add nothing.

I could replace the numbers with a link or a named reference to the outline. That would keep the coupling and need a target that stays stable. Dropping them outright is simpler and leaves the comments self-contained. I am also not going to rewrite the prose. The sentences are precise about the entry point and the expected outcome, and rewording them would risk losing detail, such as the note in HomeTest that announcements are opened "by its action, which nothing in the app fires".

In EntryPointTest the work is removing the leading "§0.N " from each method comment and the parenthetical "(§0)" from the class comment. I need to keep the colon and the list that follows it. I must not leave a double space or a leading space before the first word. The class comment should read "besides the launcher: push, push links, ...". Some markers have unusual shapes, like the comma-separated pair in AddressBookTest, and each one has to be removed completely. The other test classes, including the ones I still need to look through beyond HomeTest and AddressBookTest, need the same treatment. A search for "§" across the test sources afterwards should come back empty. It is probably worth checking whether any non-Javadoc comment or string also uses the marker. One should be left alone only if it is actual test data.

Nothing executable changes: test names, annotations, the session setup and teardown, and the assertions all stay as they are. The description text stays word for word. The change does not alter Unicode content such as 日程, 辅导 or 语音备忘, so the files' encoding stays the same.

No new test is needed, since behaviour is untouched. The check that matters is that the suite still compiles and every test runs and passes exactly as before. A repository-wide search should confirm that no "§" marker is left in the test Javadocs.